The data binding classes for the article detail and KOL detail screens spell some types in full, such as android.widget.TextView and java.lang.String, while neighbouring fields of the same types use short names. This makes the code inconsistent and harder to read. Every type reference should use its short name where that already resolves, and the binding behaviour must not change.

In ActivityArticleDetailContentBinding, tvAnnounce is declared and cast as android.widget.TextView, while tvArticleAuthor and the other text views next to it just say TextView. In executeBindings, articleTitle, articlePvFmt and articleAuthor are declared as java.lang.String. Since TextView is already used unqualified in this class, it must already be imported, so switching to the short name changes nothing about which type is meant. java.lang.String needs no import at all. I'll leave mboundView0's android.widget.LinearLayout alone here, because I haven't confirmed LinearLayout is imported in this file, and I don't want to risk a compile error.

The same cleanup applies to the sibling classes. In FragmentKolDtlBinding, that covers mboundView4, mboundView6, the String locals and KolBean. For KolBean I still need to check that the import is there. In ActivityArticleDetailBinding it covers mboundView0 as LinearLayout. This is purely textual. The tag clearing, the bindings[] indices and the dirty-flag logic stay exactly as they are. A compile plus the existing binding tests should be enough to confirm it: tvAnnounce still comes from bindings[15] and is not tag-cleared.